After the image count mask screen's view is destroyed, the shared model manager still sends model list and download callbacks to the fragment. Those callbacks can touch UI that no longer exists, which risks crashes or leaks. Once the view is gone, the fragment should stop receiving them.

In onResume the fragment registers itself with viewModel.modelManager.setOnModeManageListener(this), and nothing ever unregisters it. The model manager lives on the view model, so it probably outlives the fragment's view. Any later list or download event (onRequestModelListStart, onRequestModelDownloading, onRequestModelDownloadEnd and the rest) would then run the fragment's handlers against views, dialogs or the toast helper after the view is torn down. It also keeps the fragment reachable through the manager.

The setter seems to take a non-null listener, so I can't just clear it. Instead I'll keep a private no-op implementation of ModelManager.OnModeManageListener and swap it in from onDestroyView before calling super. onResume re-registers the real listener, so returning to the screen still works. A test should pin down that a download callback fired after onDestroyView does not reach the fragment, and that callbacks do reach it again after resume.